Long-pressing a stock list row that lies outside the currently loaded data window still opens the context menu, titled with a placeholder stock. Also, naming a stock can fail when the name column has no value for a row. No menu should appear for such rows, and the name lookup should not break.

The context menu handler takes the code and name for the pressed index and bails out only when getStockCode returns null, which is the case for a column with no data. For a row outside the loaded window, though, the code comes back as the placeholder "--". The null check misses that, so a header and menu get built for a row that has no real stock behind it. I'll treat "--" the same as null and return false before setHeaderTitle is called. A test should long-press a row beyond the loaded window and confirm no menu appears, and also check that a normal row still gets its menu.

Elsewhere, model.getValueById(position, 55) is read and then compared with "--". If it returns null, calling tmp.equals throws. Adding a null guard keeps the existing stockname in that case, which matches what already happens for "--".